The screen that lists properties from a detail page reads its launch extras using bare string literals: "name", "schemaName", "id" and "type". The code that builds that intent has to spell the same keys separately, so a typo on either side fails silently and the screen shows no title or runs the wrong query. The keys should be defined once and shared by both sides, as is being done for the property detail screens.

In onCreate, PropertyListFromDetailActivity pulls the title, schema name, query id and type out of getIntent() using hard-coded keys. The launching side probably goes through FromDetailIntent, which the property details fragment already imports. Nothing ties the keys the builder writes to the keys this activity reads, so if they drift the lookups just return null and nothing complains. The same cleanup is happening in PropertyDetailsActivity, PropertyDetailsFragment and the pager adapter, where literal "co.renmevex.intent.extra.*" keys are giving way to constants on the owning class.

I'll have this activity read through the FromDetailIntent extra-key constants instead of copying the strings here or adding a second set of constants. I still need to check that FromDetailIntent defines those four keys and puts values under them. If the constant values differ from the old literals, every other place that puts these extras has to move at the same time, or the screen gets nulls. A useful test builds a FromDetailIntent, starts the activity with it, and asserts that the toolbar title, queryId and type match what went in.